The three-argument RawbioassayVO constructor names its boolean parameter "dummy", but its own debug print calls it "reantrant". The Javadoc likewise says "dummy". The name should be consistent so readers understand what the flag means and that the log matches the signature.

The constructor RawbioassayVO(Rawbioassay, boolean, int) copies the same fields as the two-argument form. When its boolean flag is false it builds this.imageacquisition from raw.getImageacquisition() at level-1; when true it leaves it null. The parameter is called dummy. The System.out.println at the top already labels it "reantrant", and that mismatch makes the purpose of the flag harder to follow. "Reantrant" is an odd spelling, but it is the word the log already uses, so I am adopting it everywhere rather than inventing a third name or changing the log text.

This is a pure rename. I am updating the parameter, the check that guards the ImageacquisitionVO construction, and the Javadoc sentence that describes the flag. Behaviour stays identical. Callers pass the flag positionally, so no other code needs to change. A test only needs to confirm that passing true still leaves the image acquisition null and passing false still populates it.